The account screen in AccountActivity should come from the dispatch2 screen set, like the subscriptions screen already does, not from the older app.ui.account package. The activity needs to build against that screen's API, so the account flow uses the same UI layer as its neighbours.

At present AccountActivity imports AccountScreen from app.ui.account. Its SubscriptionsScreen already comes from app.dispatch2. Inside the composable for Route.Account.route, the activity passes uiState.value as the state argument and handles AccountAction.Back by calling finish(). The goal is to point the activity at the dispatch2 AccountScreen, which probably names its state parameter accountState rather than state. So the import changes, and so does the named argument at the call site. The onAction lambda and its when branches stay as they are.

I could leave the old import and add an alias, but that keeps two screen sources alive, and the point is to move this activity onto one layer. I still need to check a few things. The dispatch2 AccountScreen should take the same uiState type and the same AccountAction callbacks. Any other caller of the old screen needs a look. A compile check, plus a quick check that the Back action still finishes the activity, should cover it.